The card bill list screen's message handler does not build against the activity it serves. It refers to activity members under names the activity does not use: the loading indicator, the title's right button, the handler, the context, the per-range bill caches and radio buttons, the paging offsets, the adapter's data setter, and "page full" callbacks. Its constructor is also private, so the activity cannot create it. I want the handler wired to the activity's real members and creatable from within the package, with the bill list behaving exactly as before.

BillHandler drives the whole bill list UI from messages. What 5 shows the loading view and 6 hides it (visibility 0 and 8). 1111 sets the title to "明细" and shows the right title button with the delete background. Each of 5000029, 5000033, 5000035, 5000037, 5000039 and 5000041 handles one date-range tab. It hides the spinner, lazily creates that tab's static list, and stores message.obj in a shared "received" list. If that page is non-empty it appends it. If the page has at least 20 items it marks the tab as having more. If the tab's list is non-empty and its radio is checked, it pushes the list to billAdapter. Otherwise it shows "没有更多数据了" when the tab's offset is non-zero, or the no-bill prompt when it is zero. 10000003 shows the network-error toast, and anything else shows the no-bill prompt.

The problem is plain naming and access. Every member reference uses names like loadingView, titleRightButton, CardBillListHandler, CardBillListContext, firstTypeBills, receivedBills, firstTypeRadio, firstTypeOffset, setData and onFirstTypePageFull(). The activity does not expose those. The sibling listeners I am fixing alongside this one are being moved to the activity's actual vocabulary: context, handler, cardNumber, todayDate, unusedInt1 through unusedInt6 as paging offsets, loadFlag1 through loadFlag6 as "has more" flags, and cachedBills0 through cachedBills5. BillLoadMoreListener tests loadFlagN before adding 20 to unusedIntN, and BillRefreshListener resets unusedIntN and clears cachedBillsN. So the handler has to write the same fields those listeners read, or paging breaks silently even once it compiles. The private constructor is the other blocker. The listeners and FindPasswordHandler have the same problem, and I am making all of their constructors package-private so the activity can construct them.

I could add forwarding methods on the activity, such as onFirstTypePageFull() or a setData alias on the adapter, and leave the handler alone. I would rather not grow the activity with one-line wrappers that exist only to match a stale caller. Each "page full" callback would do nothing but set a boolean. Assigning loadFlagN = true directly matches how BillLoadMoreListener will read those flags. For the adapter, I am calling setItems, which I expect is its real setter; that is worth confirming when I build. The names unusedIntN are misleading, since they clearly act as offsets. Renaming them is a separate change that would touch every listener, so I am leaving them as they are.

The behaviour has to stay identical, including some quirks. The shared received list (now cachedBills7) is still a static that every tab overwrites. In the 5000035 branch it is still assigned before the tab's list is lazily created, while the other branches do it after; the order has no effect here. The "has more" flag is only ever set to true in this handler and never cleared. Clearing it when a short page arrives is presumably left to other code, which I still need to check. The offset check that picks between the two toasts must read the same unusedIntN that the listeners bump by 20, so that a refresh (offset reset to 0) with no results gives the no-bill prompt, not "no more data".

Beyond this file, the activity must really declare progressBar, rightButton, handler, context, radioButton0 through radioButton5, billAdapter with setItems, and the public static cachedBills lists. FindPasswordHandler gets the same treatment: rightButton, progressBar, showPopupMsg, hidePopupMsg and cardItems.

A test should send each message code and check the result. Codes 5 and 6 toggle the spinner, and 1111 updates the title and the button. A page of at least 20 items sets the matching loadFlag, while 19 does not. Pages are appended across calls, and the adapter receives the list only when that tab's radio is checked. An empty page gives "没有更多数据了" when the offset is non-zero and the no-bill prompt when it is zero.